Starting an audio download that turns out to need no work leaves the service wrongly foregrounded. This happens when there is no cache or key, when the item is already cached and no overwrite was asked for, or when storage is unavailable. The download notification lingers and the service keeps counting a download that never runs. The error broadcast is also wrong: its FILE extra carries the error text, not the item's key. Receivers need the key there to know which item failed, and the message should arrive in its own extra.

Right now the download-start method increments activeDownloads and calls startForeground before it checks the cache, the key or storage. The comment says this ordering is deliberate, and an already-pending key returns earlier without counting. Three later exits start no download: a null cache or empty key returns false, a cached item with multiple unset broadcasts ALREADY_IN_CACHE and returns true, and unavailable storage returns false. None of them undoes the count. So the counter drifts upward and the service may never leave the foreground.

I could move the increment and startForeground below the checks. But the comment makes clear they come first on purpose, probably so the service is foreground as soon as it handles the start. So I keep that order and end the count on each exit instead. finishDownload is presumably already the routine a completed download uses to end its count. I need to confirm that it decrements activeDownloads and stops foreground when the count reaches zero. For the cached case I call it after the ALREADY_IN_CACHE broadcast and before returning true. I also extend the comment to say that every exit without a download ends the count.

In the failure broadcast, FILE currently gets errorMessage. I put the key under FILE, so receivers can tell which item failed, and move the text to a separate ERROR_MESSAGE extra. Receivers that show the message still need checking so they read the new extra. Tests should cover each early exit: activeDownloads returns to its earlier value and the service is no longer foreground. They should also check that the error broadcast carries the key under FILE and the message separately.